RotateActivity still points at old locations: the note helper, the logger, the tip builder, and the string array for the album/camera picker. Those have moved elsewhere in the project. The activity needs to resolve against where they live now, so it builds and the pick dialog keeps working.

RotateActivity imports MediaHelper from media, Logger from support, and TipBuilder from tip. In showPickDialog it reads the select_album array from com.caldatra.base.R. The drawing code around it is being regrouped. MediaHelper now lives in app.brush and keeps its per-image note map there. Other helpers such as DrawTextController already log through com.caldatra.base.widget.utils.LogUtils. The new DrawViewer widget sits under com.caldatra.spirit, which suggests select_album probably now belongs to the spirit module's resources. TipBuilder now lives under alert.

I'd rather not rewrite every Logger.d call. So I import LogUtils under the alias Logger, and the call sites stay as they are; LogUtils offers a d(tag, msg), as DrawTextController's calls show. The dialog depends on the array's item order: 0 is album, 1 is camera, 2 is cancel. I still need to check that the relocated array keeps that order. A quick test should open the dialog and confirm that each index starts the right action.